The cake story rule reads a picture signature's object and label names through property syntax. That no longer fits how PictureSignature exposes them, since the other story rules now call its getter functions. The rule should read the same names through those getters and keep matching pictures exactly as before.

In CakeStoryRule's filter, each signature is read as signature.objectNames and signature.labelNames. The labels are read twice: once for the "Cake" check and again as allLabel for the body-part and clothing test. The sibling pickers (the pet, animal and horse filters, BirdStoryFilter, NatureMonthRule, ChristmasStoryPicker) and the new LabelMatchStory base all call getObjectNames() or getLabelNames(). So PictureSignature probably offers those functions and no longer exposes the properties, and this file would stop compiling unless it is updated the same way.

The fix is a mechanical switch to the getter calls at all three spots. The matching logic stays as it is. A "Cake" label is still required, and then either a "person" object, two or more body tags, or exactly one body tag plus a clothing label. Comparisons stay exact and case-sensitive. A test should confirm that signatures with the same labels and objects are still selected or rejected the same way.